When the user refreshes the marked-for-review screen, the question list should clear visibly before the shimmer loader appears. Right now the adapter is told about the cleared list through an unclear call, f(), instead of the standard RecyclerView notification. Stale rows or inconsistent state may follow.

In the listener's run block, the code clears activity.markedQuestions, calls questionAdapter.f(), hides layoutContent, starts the shimmer and sets the loading message. The intent is clearly to tell the adapter its data changed. But f() is an unclear name, and it is probably not the refresh I need. I'll replace it with notifyDataSetChanged(), the normal RecyclerView.Adapter method. The list was emptied wholesale, so a full data-set notification fits better than any ranged notify call.

The same cleanup runs across the sibling screens. There, f() becomes notifyDataSetChanged(), h0 becomes scrollToPosition, and the LinearLayoutManager(1) constructors are given a Context. I'll keep this listener consistent with them. The order still matters: the notification has to follow the clear() and come before the content is hidden. A test should confirm that after the refresh click, the adapter reports zero items and the shimmer is showing.